The pause and resume handling in Game6Activity casts each element it reads from jfczView.waitPoints and jfczView.flyPoints to BiuPoint by hand, even though the element type is already known. The casts add noise to code that is delicate: it saves play times before cancel and restarts pin animations later. The loops should read pins directly, with no casts, and behave exactly as they do now. The change is readability only.

Right now the four loops in the pause and resume paths iterate over waitPoints and flyPoints by index. Each one fetches an element, casts it to BiuPoint, reads animData, and then either starts the ValueAnimator or records getCurrentPlayTime() into expired. The casts only make sense if those lists are raw or loosely typed. I expect they are declared with BiuPoint as the element type, in which case the cast does nothing, and I need to check that in the view before I drop the casts. If a list turns out to be raw, removing the cast will stop it compiling, and I would fix the declaration rather than bring the casts back.

I am keeping the loop structure, the size capture, the null check on animData and the ordering comment about reading play time before cancel(). Rewriting these as for-each loops is tempting, but it would change how concurrent modification behaves if an animator callback alters a list during the loop. I don't want to find that out inside a tidy-up. The casts to ValueAnimator on anim.value stay too, since ValueData.value is probably a general field. The same kind of cleanup is happening elsewhere: Game1Activity is dropping a redundant double cast in its dialog width calculation. There is no new behavior to test. A build, plus a manual pause and resume in mid-game confirming pins continue from their saved positions, is enough.